In the alert parsers, local variables carry clumsy names such as localAlertState and localAlertItem. These make the parsing loops harder to read and follow. Rename them to short, plain names, and keep the parsing behaviour exactly as it is today.

In PushAlertParser, each entry's state code k is turned into an AlertState held in localAlertState. If the manager's alertIds is not null and contains i3, an AlertItem named localAlertItem is built and added to alerts. The "local" prefix adds nothing, and the same pattern shows up in SecuritiesAlertParser. I'll rename them to state and item here. SecuritiesAlertParser already calls its AlertState variable state, so the two parsers will match. Other files are changing too and probably get the same cleanup, but I still need to check them for the same prefix.

This is purely a naming change. I'm not touching the reads, the null check on alertIds, or the constructor argument order, so the reader stays aligned and entries are still dropped before updateAlertIds runs. The new names are only visible inside the loop body, so they don't shadow anything. Existing parser tests should pass unchanged. A test that feeds a known entry and checks the resulting AlertItem's fields and state would pin down that the behaviour is the same.